The Acer screen's fragment keeps its list view in a field named after HTC, and the Vivo fragment names its list after Sony. These copy-paste leftovers mislead anyone reading or editing the fragments. Each field should be named for the brand its screen shows, with behaviour unchanged.

AcerFragment holds its ListView in a field called htcListView. In onCreateView it finds that view by R.id.listViewBlackberry, builds a SamsungAdapter from getData() with the samsung_adapter layout, sets the adapter, and sets the title to "Acer". VivoFragment does the same thing with a field named sonyListView. These fragments were probably cloned from one another and the field names were never updated. I only want to rename the fields, to acerListView and vivoListView, and change every use of them: the declaration, the findViewById assignment, and the setAdapter call.

The layout id listViewBlackberry and the shared SamsungAdapter are misnamed in the same way. Renaming them would touch layouts and the other brand fragments, so I leave them alone for now. They still need a look later. The fields seem to be package-private, so I should check that nothing outside these classes refers to the old names. Behaviour stays the same, so a successful build plus a quick check that both screens still show their lists is enough.